The snore reminder popup still writes the user's "remember this choice" flag through the old app-instance accessor (appInstance().snoreRemindFlow()). Screens are moving to one shared app-level view model. The popup needs to record the flag there, so every screen reads the same state once the old accessor is retired.

Today, when the checkbox in SnoreRemindPopup is ticked and the button is tapped, the popup sets appInstance().snoreRemindFlow().value to the checkbox state and calls AppPrefs.setSnoreTipEnabled with it. Inside that branch the value is always true. Other screens are being switched from appViewModel, app() and similar helpers to getAppViewModel(). One password fragment now writes loginResponse through it and the other reads it, and the Wi-Fi screen writes wifiPassword through it. So this popup is left on an accessor that is going away. The fix is to import getAppViewModel and write to its snoreRemindShown property. I keep the AppPrefs call, the ticked-only condition and the notify-before-dismiss order as they are.

I still need to check that whatever reads this flag, probably a sleep or monitoring screen, reads snoreRemindShown and not the old flow. Otherwise the popup could reappear. A test should pin down two cases. Ticking the box sets both snoreRemindShown and the stored pref to true. Leaving it unticked touches neither.